The help-detail screen, which shows one FAQ entry as HTML in a WebView, does not compile. Its imports point at a dialog package and a dimension package, but LoadingDialog and DimensionUtils live elsewhere in the project. Its ButterKnife annotations refer to view IDs through R.ViewIds, but the generated resource class exposes them as R.id. The other screens that share the toolbar have the same problem. The screen needs to build again and keep its current behaviour: the same views are bound and the back and refresh buttons still respond.

Right now PageHelpDetail imports LoadingDialog from a dialog package and DimensionUtils from a dimension package. Every @BindView and @OnClick refers to R.ViewIds, including help_detail_webview, the toolbar buttons, the title label and homeTrip_toolbar. Android's generated R class puts view IDs under R.id. So none of these references resolve, and the imports point at packages that probably don't hold those classes. The fix is to change the imports to dialogs.LoadingDialog and display.DimensionUtils and switch every ID reference to R.id. That keeps the same view names and the same binding layout.

I'm not adding anything like an R.ViewIds alias. That would hide the mismatch and still clash with the generated class. The companion PageHelpDetail_ViewBinding has the same R.ViewIds references in its findRequiredView and castView calls, and it must match the annotations. Its back button is wired to backPress and its refresh button to refressPress. Home and menu are found as required views even though the activity hides them. That file gets the same R.id treatment. So do PageTnc and PageSettingPassword, which use the same toolbar IDs. PageSettingPassword also has its own import fixes, including the LoadingDialog one. I'm keeping the misspelled refressPress name, because the binding class calls it by that name.

One edge case matters. The binder uses findRequiredView, so every ID must exist in the layout this activity inflates, or binding fails at runtime. A check should confirm that the layout defines help_detail_webview and all the tbToolbar_* and homeTrip_toolbar IDs. A test should cover two things. First, the activity builds and binds without an exception. Second, tapping back calls onBackPressed and tapping refresh starts the foreground sync through BaseHomeActivity.triggerSyncForegroundAsync.